In the comic presenter, some local variable names are misleading or break the naming conventions. The method that looks up the previous chapter stores its result in a variable called "next", and a book-info local carries a field-style "m" prefix. Rename them so the code reads correctly and the lint is clean. Behaviour must not change.

The method that returns the previous catalog entry declares a local named nextCatalog. When a real comic catalog (type 1) is found, it fills that local from BookDbHelper.findPreComicCatalog and then returns it. A reader skimming the method would likely take it for a "next chapter" lookup, which is the opposite of what it does. So I'll rename it to preCatalog, matching the helper it calls. In the update-polling loop, which checks the database at most three times before posting a BookUpdateTask, the local is named mbookInfo. The m prefix is our marker for member fields, so I'll call it plain bookInfo. It doesn't collide with mBook, which stays untouched.

Both names are method-local, so nothing outside this file needs to change. A sibling presenter is getting similar cleanups, such as renaming a misnamed "ext" holding a filename and a field spelled like a constant. There's no new behaviour to test. What I need to confirm is that the class compiles. Existing behaviour also has to stay the same: the previous-chapter lookup still returns null when the catalog is absent or not type 1, and the poll loop still breaks once isUpdate equals 2.